When moving a rider to an area fails, the loading indicator stays on screen after the error toast. The area picker should also allow only one area to be selected across the whole list, including after a search filter. Right now a row selected earlier can stay marked.

In `onMoveError` I only show the message through `ToastUtil.showShortToast`. The progress dialog that was probably opened before the move request is never closed, so it covers the screen after a failure. I'll call `hideProgress()` before the toast. The success path probably closes it already, but that still needs a check.

In `onItemClick` I take the tapped bean from `mDataList.get(position)`, clear `chooseTag` on every bean in `mDataList`, and then set the tapped one to 1. Going by the names, `mDataList` is probably the list the adapter shows, which may be a filtered subset, and `mDataSearchList` probably holds every area. If so, a bean chosen earlier that the current filter hides keeps its tag, and two areas end up marked. I'll clear the tags over `mDataSearchList` instead and keep reading the tapped bean from `mDataList`, since `position` refers to the displayed rows. This only works if both lists share the same bean instances. I need to confirm that in the search code, and also confirm that `mDataSearchList` really holds every area. A test should pick an area, filter, pick another, clear the filter, and expect exactly one tagged bean. It should also check that an error callback hides the progress indicator.